The partner-list screen that shows "my partners" no longer builds against the current shared code. Several things it relies on have been renamed or moved. The item-child-click helper it imports from the base utilities is going away. The view-model state now names the expanded set and the new-message flag differently. Opening a chat now belongs to the social navigator rather than a chat navigator. The screen needs to compile again and behave as before: expand and collapse rows, add a friend, open a chat, open a profile, and report the new-message flag to its host.

Right now the fragment wires child clicks through `setOnItemChildClick`, an extension imported from `com.mobile.basemodule.utils`. The lambda returns early through `return@setOnItemChildClick` when there is no item, no uid or no userInfo. It reads `expandIdSet` and calls `isNewMsg()` on `viewModel.state2.value` inside two `collectFlowFieldChanged` blocks. For the message button it calls `Navigator.getInstance().getChatNavigator().openChat(it)`. All of these point at names that the surrounding modules are dropping. A sibling apply fragment is also losing its `setOnItemChildClickThrottle` import, and a nearby index fragment switches from `getChatNavigator().toChat` to `getSocialNavigator().toChat`. So this is an alignment pass, not a behaviour change.

For clicks I will use the adapter's own `setOnItemChildClickListener` and drop the utility import. I won't look for another wrapper, because the sibling apply fragment is moving to the same plain listener. Every labelled return inside the lambda has to change to `return@setOnItemChildClickListener`, or it stops compiling. I can't tell whether the old helper added any debounce. The plain listener adds none. That needs a look, especially for the add-friend button, which calls `socialRelationShipOperate`.

The state reads become `expandIds` and `newMsg`. The collectors keep their shape. The expand collector still bails out on null, and the adapter still diffs the new set against the one it last held. The new-message collector still passes the value straight to `mCallback?.call(show)`. For the chat button I switch to `getSocialNavigator().openChat(it)` and keep the `item.userInfo?.let` guard, so a row with no user still does nothing.

The rules inside the click handler stay put. A blank or null uid stops the expand toggle. A missing userInfo stops add-friend. A null uid on an existing user is still sent as an empty string. I will still need to confirm that the state class really exposes `expandIds` and `newMsg` with the same types, and that the social navigator has an `openChat` taking the same user type. A test should check a few things. Tapping the expand text or icon dispatches `ToggleExpandIntent` with the row's uid, and nothing happens when the uid is empty. The message button routes through the social navigator. A change in `newMsg` reaches the host callback, and a change in `expandIds` updates only the affected rows.